Copying a picked image from a content URI hangs when the resolver cannot open the URI. The copy loop never ends and nothing is returned. It should give up and report failure the same way an I/O error does. The file helpers for copying a URI, creating an image file and saving a bitmap should also be callable with the context passed as an ordinary first argument, not only as a receiver.

Today `saveUriToFile` keeps the result of `openInputStream` as a nullable stream and reads it with safe calls. When the resolver returns null, `inputStream?.read(buffer)?.also { ... }` evaluates to null. Null is never equal to -1, so the while condition stays true forever. The loop keeps writing zero bytes into a file it has already created, and the function never returns. The old comment about keeping the last read count describes exactly that case. I'll make the stream non-null by returning null right after `openInputStream` when it yields null. That way no output file is created at all, and the loop, `read` and `close` can drop their safe calls. The KDoc will say that an unopenable URI also gives null. I'm not using a separate null check after the file is created, because that would leave stray empty JPEGs in the "HomeWork-AI" folder. A test should cover a resolver returning null: the result is null, no file is written, and the call returns. A second test should check that real content is copied byte for byte.

For the argument-style helpers, I'll add top-level functions that take `Context` first and delegate to the extension versions. An extension and a plain function with the same parameters compile to the same JVM static signature, so each new function needs its own `@JvmName` to avoid a clash. The view show/hide helpers get the same treatment elsewhere, and callers that want this style will probably need a look.